Several dialogs across the employee screens give their windows a transparent background with a bare literal, `new ColorDrawable(0)` or `0x00000000`. Readers have to work out from the number, or from a nearby comment, that "0" means fully transparent. The intent should be readable directly at each call site, and the style should be the same everywhere.

In CompanySetActivity, the pack dialog sets its window background with a ColorDrawable built from the integer 0. A comment above it explains that a zero ARGB value is fully transparent. The same pattern appears in PrintSetActivity, ScanBackActivity, JuShuiTanDeliverActivity, AchievementAddActivity, EditPlanActivity, both ApproveDetailActivity dialogs and both ApproveListActivity dialogs. SetActivity uses the hex form 0x00000000 for the same thing. Nothing is broken. The problem is that the magic number hides what it means, and the sites disagree with each other.

I'll pass Color.TRANSPARENT in each file and add the android.graphics.Color import. That constant is exactly 0, so rendering stays identical. Other options would be a shared helper or a theme attribute. Either would change structure for what is only a readability fix. The explanatory comments can stay, since they still hold true. Other files probably carry the same pattern and still need a check. No behaviour test is needed beyond making sure everything still compiles.